The document uploader interactor no longer matches the module it lives in, so it does not build. The base interactor, the UI state, the screen events, the actions, the data provider, the edit-document entity and the image-source types have all moved on. The old names no longer resolve: "is"-prefixed loading flags, flat image URLs on the entity, `getDocumentInfo`/`submitDocuments`, and the old event and `ImageSource` variants. I want the interactor brought back in line with those contracts. Loading, uploading, capturing, submitting and back navigation should behave exactly as before, and the form-filling logic should be reachable from tests.

Right now `DocumentUploaderInteractor` is written against an older shape of its surroundings. It overrides `savedInstanceTag` and `savedInstanceState` as properties. It emits `DocumentUploaderActions.NavigateBack` and updates `isVehicleCardBackImageLoading` and similar fields. It calls `dataProvider.getDocumentInfo()` and `submitDocuments()`, and reads `vehicleCardFrontImageUrl` and its siblings straight off `EditDocumentInfoEntity`. It wraps images in `ImageSource.Url2` and `ImageSource.Local`, and it matches on events such as `ImageUploadEvent.NavigateBack` and `UploadImage`. None of that appears to match what the rest of the module now exposes, so the fix is to realign each call site rather than redesign anything.

The cause is contract drift. `BaseInteractor3` apparently declares `getSavedInstanceTag()` and `getSavedInstanceState()` as functions now, which is the same adjustment needed in the ride-history list interactor. The UI state drops the "is" prefix on loading flags. The compose body already reads `vehicleCardFrontImageLoading`, and it treats a captured image as `ImageSource.Uri` with an `imagePath`. So the capture path must build `ImageSource.Uri`, not `Local`, or the PIK upload click will silently find no path. Remote images become `ImageSource.Url` around the Glide URL. The auth token stays `orEmpty()`, and a null URL still yields `ImageSource.Empty`. The action becomes the `NAVIGATE_BACK` constant.

On the data side, I fetch with `fetchEditDocumentInfo()` and submit with `updateDocumentInfo()`. The image URLs now sit under `payload`: `cardFrontImageURL`, `cardBackImageURL`, `drivingLicenceImageURL`, and `insuranceCardImageURI`. The last one's spelling is odd, but it is what the entity probably declares, so I should check it rather than "correct" it. The rule for marking an image as already uploaded stays the same. The payload URL must be non-null and there must be no rejection note for the document's status. The null-safe chain needs care: `documentInfo?.payload?.x != null` smart-casts `documentInfo` for the following `documentInfo.status`, and I need to confirm that still holds.

For events, the mapping is straightforward. `OnCloseClick` navigates back, `OnConfirmClick` submits, `OnCaptureClickListener` opens the camera with `absolutePath` and `imageUri`, and `UploadImageClickListener` uploads. The event type also carries `OnRetakeClick`, and the `when` has to stay exhaustive. A retake simply leads into a new capture click, so I map it to `Unit` with a comment. I won't invent state-clearing behaviour for it. The deep-link and normal load paths keep their existing error handling. A deep-link failure navigates back, a plain load failure is swallowed, and the `deepLinkHandled` flag ordering is unchanged.

I also drop `internal` from the class, since the router and builder probably need it visible. I widen `setDocumentInformationForm` from private to internal so tests can drive it directly. The `app.core.path3` import is needed by whatever now resolves through it. Its meaning is unclear, so I'll verify it is actually used and not just left dangling. Other callers of the renamed state fields and events, such as the compose body and the view contract, still need a look to make sure they agree.

Tests should pin down the main behaviours. `setDocumentInformationForm` should produce `ImageSource.Url` for non-null payload URLs and `Empty` for null ones. It should clear "uploaded successfully" when a rejection note applies. A capture should store `ImageSource.Uri` with the captured path and clear that slot's error. Each document-type string should toggle the right loading flag. A successful submit should call `updateDocumentInfo` and then emit `NAVIGATE_BACK`, and `OnRetakeClick` should leave state untouched.